The button appearance type is named ButtonStyle. That clashes with the other "style" concepts around it, such as setStyle("Underline"), LinkStyle and the StyleRegistry. Call sites end up mixing two meanings of "style". The type should get a clearer name, and every user of it across the codebase should follow, so the code stays consistent and compiles.

In NoteLaneEditor, createMultiLayerView and the toolbar setup each declare a local of type ButtonStyle. One holds ButtonStyles.PANEL_STYLE and the other ButtonStyles.TOOLBAR_STYLE, and each is then passed to ControlPainter.setStyle. The type itself is being renamed to ButtonLook, so these declarations have to follow. Elsewhere AbstractButtonWidget's applyStyle and getStyle, ButtonWidget's paintContent, the casts from getButtonStyles().get(...), and constants like DEFAULT, LINK and COMPACT move to the new name as well.

This is a pure rename and behaviour stays the same. The values still come from the same ButtonStyles fields. I keep the holder ButtonStyles, the ButtonStyleSet type and the local variable name "style" as they are, to limit churn. Those could be revisited later, but they don't block compiling. This file may not import the type explicitly, so I still need to check whether it relies on a same-package or wildcard import. No new test is needed. A successful build and the existing UI tests that exercise these toolbars should be enough.